Trimming the map bounding box from the map screen needs to start its action mode with the callback that now handles cached-map trimming. Today it still builds a separate trim-bbox callback class, which keeps a duplicate path alive and blocks removing that class.

The trim-bounding-box action in MallorcaMapsActivity finishes any pending action mode, starts a support action mode with a TrimBBoxCallback built from the activity and a null argument, stores the result in trimBBoxMode, and invalidates the map view. I want this entry point to start the mode with CacheMapController instead, passing the same activity and null argument. I am assuming CacheMapController implements the action-mode callback interface with a compatible constructor; I still need to check that. Once nothing else uses TrimBBoxCallback, its import can go.

I am keeping the surrounding flow as it is: the early return, finishPendingMode, storing the mode in trimBBoxMode, and postInvalidate. That way only the callback changes. I also need to confirm that CacheMapController draws and clears the trim overlay the same way the old callback did, including when the mode is dismissed. A test should check that starting trim mode sets trimBBoxMode, that the map redraws, and that finishing the mode clears that state.